The view-binding classes for our search screens, including CorpusSearchActivity_ViewBinding, use an in-app click listener class, DebouncedClickListener, and an in-app lookup helper, ViewFinder, from app.click. They do not use the Butter Knife runtime support that their own Unbinder interface belongs to. Other binding classes make the same kind of calls through oddly named helpers. The result is inconsistent code that is harder to maintain and to keep in line with the library. This binding should use Butter Knife's own click-debouncing listener and view-lookup helpers. Field assignment, click routing to onClick and unbind behaviour must stay as they are.

Right now the constructor of CorpusSearchActivity_ViewBinding does three things. It looks up the clear button with ViewFinder.findRequiredView and casts it to ImageView with ViewFinder.castView. It keeps that view in clearView so unbind can detach the listener. It attaches a DebouncedClickListener whose onViewClick forwards to target.onClick. The keyword EditText and the back button are bound the same way, and back is kept in backView. The class already implements butterknife.Unbinder, so using app.click helpers next to it is an inconsistency rather than a real dependency. The sibling bindings for ZalsaNix, Visual and EntryHistory search move to the same butterknife.internal classes in this change.

The fix is mostly mechanical. Import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Call Utils.findRequiredView and Utils.castView with the same ids and the same description strings. Rename the overridden method from onViewClick to doClick, because that is the abstract method DebouncingOnClickListener declares; leaving the old name would not compile. The keyword view could be bound in one call with Utils.findRequiredViewAsType, as another binding class does. I keep the separate find-then-cast pair here to match the existing structure and the clear button. The description strings matter, because they go into the error text when a view is missing or has the wrong type.

The comment describing clicks going through DebouncedClickListener has to name the new class. The unbind method probably still clears clearView and backView listeners and needs no change, though I should check it. If app.click ends up unused across the project, removing it can come later. A test should inflate the layout, bind, and check three things: mClearView and mKeyWordView are set, a click on clear or back reaches onClick with the right view, and a second rapid click is dropped.